Rotating the phone (or any other activity recreation) while the register page or the code-login page of the login flow is open does not bring that page back properly. After the activity is rebuilt, the user should land on the same page, still usable, so the flow can be finished.

When the activity is recreated, the fragment manager restores each shown page by building it again through its no-argument constructor. The register and code-login pages are reached from the login screen's registerTextView and phoneLoginTextView. They probably get what they need through constructor arguments or fields set by the code that opens them, and those are lost on rebuild. The fix is to let every page be rebuilt from nothing and recover its state from saved arguments, rather than skipping state restoration or locking the orientation. Both pages need a look, and any other page opened the same way should follow the same rule.

The test in LoginTest opens the login flow, taps the register link, recreates through controller.recreate(), and refreshes activity from controller.get(). It then taps the phone-login link on the rebuilt screen and recreates again. After each rebuild it waits for idle and asserts that current() is still a LoginFragment. That shows a LoginFragment is current after each rebuild, and that its bindings still work after the first rebuild. A helper keeps the recreation steps in one place.